The shared binding for the account-link bottom sheet sits in the sign-in package, away from the other view bindings. Its fields have names like clickListeners, rewardedListeners and adLoadedListeners, which say nothing about the views they hold. Callers also disagree on names for what appears to be the same view. Anyone reading the recovery and OTP listeners cannot tell which view is being updated. The binding should live with the other UI bindings and use names that match its views, with no change in behaviour.

In RecoveryClickListener, mode 2 fades out the OTP panel and sets three texts through binding fields called clickListeners, rewardedListeners and adLoadedListeners. It then attaches a new RecoveryClickListener in mode 0 to the adLoadedListeners view. The other branch clears the errorListeners edit text and fades with false. The names are plainly unrelated to these views. Other callers seem to reach the same views under different names: otpInput or errorListeners for the input, and panelLayout, fallbackPanel or loadListeners for a panel. I am not fixing one call site. I am moving ProductListBinding into app.ui.binding next to PhoneRowBinding and RecoverySendEmailBinding, and giving it one set of names: titleText, subtitleText, errorText, inputField, primaryButton, actionButton, linearContainer and footerView.

Here that means updating the import and five field references. The casts, the string resources, the re-read of fragment.binding before each view and the O8.k_2.b null checks all stay as they are. The same rename has to reach SendRecoveryEmailListener, ClickDispatchListener, LinkAccountFragment, UiStateCollector and RecoveryAnimationRunnable, including the class comment in RecoveryAnimationRunnable that names the panels. I still need to check every other user of the old package and field names so nothing keeps compiling against stale names. A test should confirm that in mode 2 the title, subtitle and error views get the same resource ids and the error view is rewired to mode 0. In the clearing mode, it should confirm the input is emptied and fadeOutPanel(false) runs.